The REST client for ALM 11 and the QC core code still call Guava's deprecated Objects.firstNonNull. That method is removed in newer Guava releases, so the code will not compile against them. I want the fallback-value logic to keep working the same way with current Guava.

Right now the RestfulALM11Client picks the IDE customization with Objects.firstNonNull(customization, cust). A downloaded customization wins, and if it is null the default for the server type is used. Guava deprecated Objects.firstNonNull and moved it to MoreObjects with the same contract. It returns the first argument if that is non-null, otherwise the second, and throws if both are null. So I switch the import and the call to MoreObjects. This keeps the behaviour identical. It is better than writing a hand-rolled ternary because the null-on-both check stays.

The same pattern appears in QCFilterFactory and QcTaskDataCreator, so those move as well. Any other use of com.google.common.base.Objects probably still needs a look, especially toStringHelper. A test should pin down that a null downloaded customization falls back to the server default, and that a non-null one is kept.